Two-finger handling in the zoom view misbehaves. If a second finger lands right next to the first, the pinch starts from a near-zero spacing and the image jumps to a huge scale. When one of two fingers lifts, the remaining finger's drag jumps. Both gestures should stay smooth.

Right now ACTION_POINTER_DOWN sets finish to true unconditionally, and records oldDistSpac from spacing(event). If the two fingers start almost on top of each other, that baseline is close to zero, so any later move divides into an enormous ratio and the scale explodes. I make finish depend on spacing(event) being more than 5 px. turn still gets set, so the rest of the state stays as it is, but the pinch branch in ACTION_MOVE needs both flags and so stays off. I gate the pinch rather than clamp the scale afterwards because the baseline is the actual cause.

On ACTION_POINTER_UP only finish and lineVisible are reset. lastX, lastY and last still hold the position from before the pinch, so the next single-finger move computes a big delta. I take the finger that stays down, at index 1 if index 0 lifted and otherwise at index 0, and reset last to it. The sibling zoom views need the same fix. A test should check that a 3 px second touch leaves the scale unchanged and that lifting either finger gives no drag jump.